The feed on this screen does not show the author's score next to each post, although the server now sends it with every post. Reporting a post's text (the Riport_matn request, sent as a POST) gets no response in the app: the reply is ignored, so the user never learns whether the report went through. After a pull-to-refresh reload, paging can also continue from the old position instead of starting over. Wanted: each post row shows the author's score, report replies are handled like their GET equivalent, and a reload starts paging from the beginning.

Today each dl_new reply is split on "<hr>", and every chunk is parsed as a JSON array per post. Fields 0 through 10 go into the eleven lists of _list_new_post, which new_ContentFiller reads at the row id (page*10 + row). The arrays are created with eleven entries, and _all_d_cod._list_initialize is called with 10, which I take to be the last index. _list_new shares the same size because the header reply also has eleven fields. The author's score now arrives as field 12 of each post array, but no list holds it, so the row cannot show it.

I will give _list_new_post a twelfth list. The creation in globals becomes size 12, and the initialize call gets 11 so the new slot is ready before any reply can add to it. The parse loop then adds _items.Get(12) to slot 11. _list_new stays at eleven lists because the header reply is unchanged. I could have reused _list_new or an existing slot such as 8 or 10, which are "stored as they come". That would hide the meaning and risk breaking whatever reads those slots, so a dedicated slot is cleaner. new_ContentFiller has to read slot 11 at the same row id and put the value on the layout. I still need to check that Layout4 has a view for it.

Every place that clears the post lists has to clear slot 11 as well. If it does not, a reload leaves old scores at low indices while the other columns start empty, and rows show the wrong score. I see two such clear blocks: the first-load path and the reload path. I will add the clear to both.

The new field makes the parse stricter. A chunk with fewer than 13 elements now throws on Get(12). The existing catch ends the batch and keeps the rows already added. So the server must send the score for every post, or the feed stops at the first post without one. The comment that states the minimum length must be updated to say 13 and name field 12 as the score.

For reports, the POST listener switches on the tag with BA.switchObjectToInt, and the case number follows the order of the names. Riport_matn is not in that list, so it gets -1, falls to default, and the reply is dropped. I will append "Riport_matn" as position 8 and add case 8, which passes the content and tag to _download_ongetstringoklistener. That way the report reply is handled by the same code as the GET path instead of copying that handling. The tag must go at the end: putting it earlier would renumber the existing cases. The GET handler probably has a Riport_matn branch already, but I must confirm it, or the forward does nothing.

On reload, _stop_new goes back to 0 but _ioffset2 does not. The next page request probably uses it as the server offset, so after a refresh the list would skip posts. I will reset it next to _stop_new. The sibling screen needs the same reset and the same Riport_matn routing.

A test should load a page whose posts include field 12 and check that each row shows its own score. It should then pull to refresh and check that the scores and the paging offset start over. A post array without field 12 should end the batch and keep the earlier rows. A report submission should produce the same user feedback as the GET reply path.